The member panel's dashboard tiles do nothing when tapped, so members cannot reach Direct Members, Tree View and the other summary screens from there. The wallet section of the side menu also lacks entries for the PinWallet ledger, topup transfers and the cashout flow (registering for cashout, requesting a cashout, viewing past cashouts), and the dashboard has no way into fund transfers. Opening PinWallet Balance also fails to show the right report. Members need all of these wallet and cashout screens to be reachable and working from the member panel.

Right now `onClick` in MLMActivity only acts when the clicked view's id is `R.id.parent_mlm_services`. It then reads the `R.string.service` tag and routes "Direct Members" and the other tiles. The tile click probably reaches `onClick` from a view whose id is `ll_list_item`, because the home screen's handler in MainActivity needs the same switch, from `R.id.linearLayout` to `R.id.ll_list_item`. Since neither branch matches, the tap falls through and nothing opens. The fix is to match `R.id.ll_list_item` and leave the tag-based routing inside the branch alone. I should confirm that the item layout and adapter really set the listener and the tag on that view. I could attach a listener to the old id in the adapter instead, but matching the id that already carries the tag is the smaller change and keeps both screens on one pattern.

The dashboard list is built in the success path of the dashboard response: "Total Credit", "Total Balance", then "Tree View" with an empty value, and then `adapter.notifyDataSetChanged()`. I'm adding a "Fund Transfer" entry with an empty value after "Tree View", as another navigation tile. The text-based routing in `onClick` must have a case for "Fund Transfer" that opens the fund transfer screen. That part of the method still needs a look so the new tile isn't dead on arrival.

In the side menu, the group that already holds "Cashback Wallet To E-Wallet" is the natural home for the new wallet and cashout entries. The entries are "PinWallet Balance", "Topup Transfer", "Cashout Registration", "Cashout Request" and "Cashout Summary", each a non-group child with an empty URL. The expandable-list child click handler switches on the child's name. "PinWallet Balance" already has a case there, so the only gap for it is the menu entry. The other four need new cases that open WalletTransferActivity and the three cashout activities. The label strings have to match exactly between the child model and the `when` branch, or the tap silently does nothing.

The existing "PinWallet Balance" case starts MyTeamActivity with raw "METHOD" and "TYPE" extras. The Direct Members route uses `AppConstant.REDIRECT_FROM`, `AppConstant.MethodName` and `AppConstant.TYPE`, which is probably what MyTeamActivity reads. So this route most likely opens the screen without knowing which report to load. I'll switch it to the AppConstant keys, with "PinWallet Balance" as the redirect source and `GetPinWalletTransectionList` as the method. Other routes such as "Binary Closing Report" still pass the raw keys. I'm not changing them here, but they probably need the same check.

Tests should drive the real screens. From the member panel, each new menu label should open its own activity. PinWallet Balance should reach MyTeamActivity with the AppConstant extras set to the expected method. Tapping the "Direct Members" tile should start MyTeamActivity with `GetDirectSummarry`. The "Fund Transfer" tile should open the fund transfer screen. These checks would catch the click-id mismatch coming back on the dashboard.